In the barracks, opening any company design other than Engineer, Militia, Scout and Settler offers Upgrade, even when the empire has researched nothing that would improve it. The upgrade on offer is just the design itself. Upgrade should appear only when rebuilding the design from its original choices with the empire's current technologies actually gives better combat ratings. Designs loaded with the game data have no choices to rebuild from, so they should not offer it. As it stands, players see a button that changes nothing, and a design cannot pick up new technologies.

Today the click handler in BarracksActivity sets `data.upgradeData = data` for every design for which `isDefaultType` is false, and `isDefaultType` simply matches the four default type names. CompanyDataDialog offers Upgrade whenever upgradeData is set, so the button appears for every non-default design regardless of research. Because upgradeData just points back at the design, it says nothing about whether an improvement exists. The real question is whether the design, rebuilt now, would come out stronger.

CompanyData now carries `choices`: movement, primary and secondary attack, ranged, armour and combat, as they were passed to createCompanyData. It is null for designs loaded with the game data. On each click I will clear upgradeData first, so a stale value from an earlier opening cannot linger. When choices exist, I call CreateCompanyData.createCompanyData with the current world and empire, the design's race, type, abilities and description, and its six stored choices. If the result beats the design on offensive, defensive, ranged or armour, I set it as upgradeData. Comparing those four ratings is the honest test of "better". Gating on names is what produced the false offers, and null choices already cover designs I have no recipe for, which is probably what `isDefaultType` was standing in for. So I drop the helper and update the class comment.

Other pieces must move with this. CreateCompanyDialog should start an upgrade from the base design's choices and lock the name so towns keep recruiting under it. CompanyDataDialog's Accept should remove the base before adding the upgrade, so the list does not hold two designs of one name. I am relying on createCompanyData to always set choices. A design with a list shorter than six entries would throw here; I will leave that to how choices are produced.

A test should cover three cases. A fresh Footmen design made through createCompanyData offers no upgrade until a relevant technology is researched, and offers one after. A design with null choices never offers it. Accepting an upgrade replaces the old design under the same name rather than adding a second one.